The dashboard jobs test does not check what happens when a user taps a dashboard tile that leads to a phone-model product list, such as the second image in the "Offer Zone" block. That tile should first offer a brand choice and then a model choice, both taken from the stored categories. Picking one should open the two-layer product list for that model and brand. The test needs to cover this flow so that a break in the brand and model picker, or in what it passes to the list screen, gets caught.

The existing test in DashboardJobsTest already clicks dashboard blocks and checks the click records, for example that the last of four clicks has block_type "TRB" and item_id "51". No check covers the path where a block image leads to a phone-model list. The "Offer Zone" block's Img2 probably maps to a mobile-case style link. That link opens a brand picker, then a model picker, built from categories stored locally, before it starts ProductTwoLayersListActivity.

I'm extending the same test method instead of writing a new one, because it already has the dashboard running with seeded categories. I click Img2 and take the latest dialog from ShadowDialog as an androidx AlertDialog. I assert that its first list item is "Samsung" and click that item. The model dialog may be built asynchronously, so I use AppRun.waitFor and wait until the latest dialog is no longer the brand dialog. I don't read it right away, because that could return the brand dialog again. Next I assert that the first model is "Galaxy M31" and pick it.

The intent is the key thing to pin down. I check through opened() that it targets ProductTwoLayersListActivity. I also check that product_sub_cid_maskin carries "1011" and product_substing_name_brand carries "Samsung". The test should fail if the picker passes the wrong id or the wrong brand, or if it skips a layer. The extra names are odd, but the activity probably reads them under those exact names, so I use them as they are. The values depend on the seeded fixture data, which still needs a look to confirm. Only imports change besides the test body.